The flow-apply and profile screens reach the local database through a scattered set of near-duplicate lookups. Department name alone has getDeptName, getUserDeptName and getUserDepartment. Flow type lists come from getFlowTypeItems in one screen and getCarTypes in another, and user lookups and flow loads are named inconsistently too. The Glide avatar and thumbnail calls use an unclear `.a(...)` method for the loading image.

Please move all callers onto one consistently named database API and one way of getting the logged-in user id. Make the Glide calls state plainly that they set a placeholder. Screen behaviour must not change.

Today each activity calls whichever database helper it was written against. AddChapterApply uses getFlowTypeItems(2), getDeptName(QIhuaAPP.getUserId()), getUserInfor, getFlowInstruction(2) and deleteFlow(flowInfo.ID). AddVehicleApply does the same jobs through getCarTypes(flowType) and getUserDeptName. AbsApplyDetailActivity uses getUserDepartment, getFlowCount, getFlowInfo and getFlowApproval, and PersonalInfoActivity uses getUserDepartment as well. Several of these plainly answer the same question under different names. That makes the service hard to maintain, and it invites silent divergence when one copy gets fixed and another doesn't.

I want every caller on one set of names. Flow type names come from loadFlowTypeNames, department names from getDepartmentName, users from getUserById, flows from findYqflowById, approvals from findFlowApproval, the text count from countFlowTexts, and the instructions link from getFlowDescUrl. The current user comes from QIhuaAPP.getLoginUserId. I'd rather rename call sites everywhere than keep the old names as thin wrappers. Wrappers would leave the duplication in place and let new code keep picking at random. The cost is that every caller has to move together, including screens not open in front of me, so I'll search the project for each old name before dropping it.

The Glide chains get the same treatment. They currently call `.a(R.drawable.moren_icon)` or `.a(R.drawable.item_photo_false)`, a name that is unclear. I'm switching them to `.placeholder(...)`, which says what the drawable is for. The load URLs and the GlideCircleTransform stay exactly as they are. The avatar rows in loadInformUsers, the attachment thumbnail and the detail-screen cancel row should all look the same as before.

The risky spots are the merges. I still need to compare the old department helpers against getDepartmentName for what they return when a user has no department. AbsApplyDetailActivity appends "" to the result, so a null would show as "null", while AddChapterApply passes it straight to setText. The same goes for getFlowTypeItems(2) and getCarTypes(flowType) against loadFlowTypeNames. The type list must keep the same order and contents, or the picker shifts. getFlowDescUrl has to return the same string getFlowInstruction did, because it goes straight into the WebViewActivity extra. Most important is deleteFlow against softDeleteYqflow. The comment in the send path says the local record is deleted once the send succeeds for a flow with servID == 0. I need to confirm that what softDeleteYqflow does still keeps that row out of the draft lists and out of findYqflowById, and if the behaviour is different I'll correct the comment.

getUserById has to keep returning null for an unknown id. Both approver loops rely on that to drop missing users, and loadInformUsers hides the second notice row when daiUser is null. getLoginUserId must return the same id getUserId did, or the department label and PersonalInfoActivity's fallback user lookup will point at the wrong person.

Tests should pin the following against a seeded database. The type list for flow type 2 keeps the same entries in the same order. The department name for a known user matches what the old helpers returned, and an unknown user gets the same result the old helpers gave. getUserById returns null for an unknown id, so a comma-separated approver string with a missing id drops it from the list. After a successful send of a flow with servID == 0, the flow no longer appears where drafts are listed. countFlowTexts gives the count that getCountSuffix formats, so a flow with three texts produces "(3)" and one with none produces an empty string.